CategoryManger carries casts that add nothing. One is on findViewById for the hot-categories RecyclerView. Others are on getItem results when toggling the checked sub-category. They clutter the code and hide the real types. The file should read cleanly while selection and highlighting behave exactly as they do now.

Right now CategoryManger casts the result of rootView.findViewById(R.id.rlv_hots) to RecyclerView. In the click handler it also casts getItem(selectedPosition) and getItem(position) to ConfigJson.SubCategory before flipping isChecked. The findViewById cast is redundant if the project's SDK has the generic findViewById, which it probably does. The getItem casts are redundant only if the adapter is typed on ConfigJson.SubCategory so that getItem already returns that type. I still need to check the adapter's declaration before dropping them, or the code won't compile. This is part of a broader readability pass: other files get clearer lambda and parameter names and named constants in place of magic values.

No behaviour should change. The early return when selectedPosition equals position stays. So does the notifyItemChanged on the previous item and the in-place restyling of the clicked TextView. The ((TextView) v) cast is genuinely needed and stays. A test would only need to confirm that clicking a sub-category still unchecks the previous one and checks the new one.